Several camera behaviours misbehave around hardware keys and sequence capture. Pressing the volume keys or the camera key fires a raw shot and skips the normal shutter-button flow. Any error while handling a key is silently swallowed. When a sequence stops while the screen-dimming countdown is running but the screen is not yet dimmed, power-save mode is left active. The per-sequence file count also carries over after switching back to automatic mode. All four should be fixed.

Right now dispatchKeyEvent calls takeShot(currentId) directly for the volume keys, when the pref_use_volume_buttons preference allows it, and for KEYCODE_CAMERA. That bypasses whatever cameraClick does for the on-screen shutter, which is probably mode handling such as starting or stopping a sequence. Routing both keys through cameraClick(null) makes the hardware keys act exactly like a tap. I should check that cameraClick tolerates a null view. The catch around the key handling is empty, so failures vanish. I'll log them through BrisariaLogger and flash the camera_exception string. The method still returns true afterward, so the event still counts as handled.

In the sequence-stop path, deactivatePowerSaveMode only runs when screenDimmed is true. If the dimming countdown has started but not finished, power save stays on and the screen dims after the sequence has ended. Widening the condition to screenDimmingCountdownStarted covers that case. I should confirm deactivatePowerSaveMode also cancels the pending countdown. In the branch that logs ImagesCaptured and calls changeToAutomaticMode, allsequenceFilesNo is reset but sequenceFiles is not, so the next sequence starts from a stale count. Resetting it there fixes that.

Tests should check that a camera-key press in sequence mode acts like a shutter tap, that stopping during the countdown leaves the screen undimmed, and that the image count after a switch back to automatic mode starts fresh.